Several local variables in the order and payment screens have placeholder-style names with numeric suffixes, such as absoluteSizeSpan1, res1 and reservationPopup1. These names say nothing about their role. Rename them so the code reads clearly, and keep behavior exactly the same.

In MergePayAc, the pay button label is built as a SpannableString with two AbsoluteSizeSpan objects. absoluteSizeSpan covers offsets 4 to originText.length. absoluteSizeSpan1, at 18dp, covers originText.length to text.length, which is the price. The "1" suffix only says it is the second span, and the nearby comment has to explain what it sizes. Calling it priceSizeSpan states its purpose. I leave the first span's name, offsets, sizes and flags unchanged, so the rendered button stays the same.

The same cleanup goes with this. In AfterSaleManageVM, res1 becomes result, and the parseDataStr call is updated to match. In BaseSellerOrderManagerActivity, reservationPopup1 is a local snapshot of the mutable reservationPopup property, and it becomes popup in both places. These are pure renames. Every use must be updated within each scope, and the compiler will catch any I miss. No new test is needed. It is enough to confirm it compiles and the button still shows the larger price.